The VOD tab view no longer fits the screen-switching and navigation framework it builds on. That framework now uses different method names for registering screens, looking them up, placing a page view into a container, going back, inflating a screen and enabling the inner panel. The main activity also no longer offers a navigation bar: home-button state goes through the activity's theme helper. VodTabView should build and behave exactly as before against the current API: same pages, same containers, same back stack handling. The VOD hub view needs the same alignment so both VOD screens stay consistent.

Today VodTabView's inner switcher registers itself with a NavigationRouter and hands the router the activity's navigation bar through setNavigationBar. It overrides addScreens to call the parent and give each ScreenFragment the switcher's router. Its navigateTo resolves the target page with screens.lookup. For category, NC tab, generic item and my-content pages it pushes onto the back stack, sets an INNER transition and refreshes the navigation bar. For detail and NC item presenters it places the page view into a TabletComposeScreen container with replaceContent. goBack always returns false. The outer view overrides createScreen and turns on setInnerPanelEnabled on a new TabletComposeScreen.

The problem is that these names probably no longer match the base classes and MainView. Registration is now register. Lookup is find. Placing a view into a container is addView. The back override is navigateBack. The screen factory hook is inflateScreen. The inner-panel switch on TabletComposeScreen is setRightGestureEnabled. MainView exposes getThemeHelper instead of getNavigationBar. The theme helper is registered with the router through the same register call used for the switcher, and its updateHomeButton takes the place of the bar's refresh. Until the view follows, the overrides no longer override anything and the calls no longer resolve.

I plan to rename each piece to match and leave the behaviour alone. I could keep the old names as local wrappers that forward to the new ones. That would leave two vocabularies in the file, and the "overrides" would silently stop being called by the framework, so matching the names directly is the right fix. It matters most for the annotated overrides. If register, navigateBack and inflateScreen do not match the parent signatures exactly, the compiler should complain because of @Override, and I want it to. There is one subtlety. The switcher's register override takes varargs KeyHandlingScreen, while the theme helper goes to navigator.register, a different object, so the overloads should not collide. That is still worth checking against the router's signatures.

The navigateTo logic stays as it is, including its quirks. If the back stack page is already on top it returns early. A slot in currentPages is updated even when addView returns false, and only the old page's onTitleChanged notification is skipped. The comments that name replaceContent need to say addView so they keep describing the code accurately. The null checks around oldPageKey and the result of find stay.

VodHubView has the same switcher pattern, so it needs the same set of renames: the theme helper registration, register, find, addView, navigateBack and its own screen registration call. Beyond these two views, I still need to check whether other BaseTvScreen subclasses or callers use addScreens, lookup, replaceContent, goBack, createScreen or getNavigationBar, because they would need the same treatment.

A test should confirm that each registered ScreenFragment in VodTabView still gets the switcher's router. It should check that navigating to a category-type page pushes onto the back stack with an INNER transition and triggers updateHomeButton on the theme helper. It should check that navigating to a detail presenter places the view through addView and notifies the previously shown page only when addView reports a replacement. It should check that navigateBack still returns false and that inflateScreen delegates to buildScreen with the right gesture enabled on a freshly created compose screen. Compiling cleanly against the current framework is the first gate.